Several test comments open with tracker references such as "issue 46:", "issue 51:" and "issue 72:". Readers of the tests gain nothing from these numbers, and they tie the descriptions to outside history. Each comment should state only the behaviour its test checks, in plain words.

In the process order test, the comment above madeOrderShowsItsNamesAndReopensFromTheList begins with "issue 46:" and has a second line starting "issue 51:". The comment above savedStepShowsOnReopening begins with "issue 72:". The behaviour text after each prefix is already a complete description: names appear at once from the create's answer, the order reopens from the list, the list row names the company, and a picked step is named on reopening. So I drop the prefixes, capitalise the first word, and keep the wording otherwise as it is.

The same kind of prefix sits in the product edit test and the order list test, so I clean those comments the same way. That keeps the test suite consistent. Other test files probably carry these references too, and they are worth a search. Only comments change, never test bodies or assertions, so the tests behave exactly as before and no new test is needed.